The recent-chats screen has a search button, but it does not work end to end. Searching for a contact by name, such as 李四, should list that person under a contacts section, and tapping the entry should close the search and open a chat with them. Today the search probably does not reach the server, and a found contact probably does not open a chat when tapped. Search is the quickest way to start a conversation with someone who is not already in the recent list, so this should work, and a test should keep it working.

Right now UserService.syncSearch takes a flag named fromServer and passes it straight to the callback search, which searches the server when the flag is true and the local store when it is false. I think the only caller is the online search path in GlobalSearchModel#searchUserOnline. The offline path goes through searchOffline instead. So if the online path passes false, a search meant to be online probably just reads the local store and finds nothing for a contact it has not synced yet. I will check what the caller actually passes, because that second argument seems to mean "all users" there and not "from the server".

I could change the caller's argument instead. But syncSearch exists to answer the online search synchronously, so it is clearer to make that its contract. I will rename the parameter to allUser so it matches how the caller uses it, and always call search with fromServer set to true. I will rewrite the interface javadoc to match. The callback search keeps its fromServer meaning, and its comment should describe that directly instead of pointing at syncSearch. For now allUser has no effect inside the implementation. I will leave it in the signature so callers do not have to change.

The second half of the problem is the tap. AddressItemBean has a talk field that defaults to false. Result rows built without setting it are probably treated as contacts you cannot chat with, so the tap does nothing useful. Making talk default to true fixes every place that builds these beans without setting the field. Any place that needs a non-chat row can still set it to false. It is worth a quick look at where talk is read, to make sure no other list starts offering chat where it should not.

The test then covers the whole flow. It logs in as zhangsan, taps the RIGHT_SECOND item on the home NavigationBar, and waits for FragmentAssistantActivity. It opens that activity, types 李四 into the first EditText, and taps the visible clickable TextView whose text is exactly 搜索. Then it waits for the text 联系人. If the wait times out, the failure message should list every text on screen so the problem can be diagnosed. Next it finds the 李四 text inside the RecyclerView and walks up the parents to the first view that has a click listener, because the click handler is probably on the row container and not on the label. After the click, it waits for the search activity to finish. Robolectric does not pass the result back on its own, so the test hands the result code and intent to home through receiveResult. Finally it expects ChatActivity to start.

The final assertion checks that the chat intent's extras contain "lisi". It does not check one specific extra key, because I am not sure which key carries the user id. The check is loose, but it still fails if the wrong chat opens or no chat opens. The text-click helper skips views that are not visible, so it does not tap a hidden 搜索 label.